On the home screen, when loading options comes back with any non-success result, the user gets no feedback; the only sign is a log print. A thrown failure does show the "Something has occurred" toast. Non-success results should show that same toast. Leaving the screen mid-request should not show an error toast.

In HomeViewModel the options load runs in a launched coroutine. A successful result updates the options. The else branch of the result check covers every non-success result, and it only prints "jdoe: - onError". The catch on Exception shows a Toast built from Application.getInstance().applicationContext with "Something has occurred". So the user sees a failure only when something throws. I will put the same toast in the else branch and update its comment to say that it tells the user, just as a failed call does. Options stay unchanged as before.

There is a second problem in the catch. Catching Exception also catches CancellationException, so leaving the screen probably cancels the load and still pops the error toast. It also swallows the cancellation. I will rethrow CancellationException before the toast, which needs the kotlinx.coroutines import. Tests should check three cases: a non-success result shows the toast and leaves options unchanged, a thrown error shows the toast, and cancellation shows none.